The Guice bindings in HttpClientModule are hard to read and fragile. They cast through the internal types a_2 and e_2, and they call single-letter methods instead of the public binding API. I want the module to read as ordinary Guice configuration, so it is clear what is bound, how, and with what scope.

Right now configure() binds OkHttpClient and OkClient by casting the result of bind() to e_2, calling c() with a provider class, casting that result to a_2, and calling a(). From the argument types, c() is probably toProvider() and a() is probably asEagerSingleton(). Those names are unclear, though, and the casts lean on internal com.google.inject.b types rather than the documented builder chain. Any change to those internals breaks the module silently, and nobody reading it can tell the intent. I'll write the chain directly: bind(...).toProvider(OkHttpClientProvider.class).asEagerSingleton(), and the same for OkClient with OkClientProvider. Then I'll drop the two internal imports.

The same pattern shows up in CookieStoreModule, where b() on e_2 looks like to(). I'll convert that to bind(CookieStore.class).to(RealmCookieStore.class) in the same pass. I still need to check whether other modules use the casts. A test should build an injector with these modules. It should check that OkHttpClient and OkClient come from their providers as eager singletons, with the same instance on repeated lookups, and that CookieStore resolves to RealmCookieStore.